The singleton getInstance_ methods, including the one in LocationProvider_, call an unclear class `c` from `org.androidannotations.api.c` and its method `a`. They should use the real, readable AndroidAnnotations API, so the code is understandable and probably builds against the published library.

Today getInstance_ saves the result of `c.a((c) null)`, builds the instance from the application context, runs init_, and then passes the saved value back to `c.a`. That sequence swaps a scope object out, does the injection, and puts the previous value back. This matches OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaces. So I swap the import and each call for that type and method, and keep the exact order. The reset must stay after init_, and init_ must still run after instance_ is assigned so the self-lookup returns this instance. I keep the explicit null cast, now typed as OnViewChangedNotifier. I don't add try/finally or other behaviour changes.

The same pattern appears in many singleton classes across the project. Each needs the same import and call change, and the comment in CommentUploader_ that mentions `c.a` should name the new call. A test should check that getInstance_ returns one shared instance built on the application context. It should also check that the current notifier afterward equals the one in place before the call.